The navigation graph's route constants now live under a differently named nested container inside AppNavGraph, so ScreenController no longer compiles because it still refers to them through the old `Routes` grouping. Every place where this controller navigates needs to point at the current location of those constants. That covers forward and backward steps, prompt-driven jumps to bookmarks or the library, and the initial overview on attach. Navigation behaviour itself should stay exactly the same.

ScreenController calls `navigateTo(this, …)` on `navControllerOrNull` in five places. `navigateForward` goes to the reader route and `navigateBackward` goes to the archive route. `handleNavigationEvent` goes to the bookmarks or library route depending on whether `sessionInfo.prompt` is a `ChoicePrompt.Bookmarks` or a `ChoicePrompt.Library`. `attach` goes to the overview route right after `bindHost`. All of these qualify the route through `AppNavGraph.Routes`, and that grouping has been renamed to `AppNavGraph.Destination`, so the references break. The fix is only to requalify each of the five route references. The route names (ReaderRoute, ArchiveRoute, BookmarksRoute, LibraryRoute, OverviewRoute) stay as they are.

I could add a `Routes` alias in AppNavGraph to keep old call sites working. But this file is the only caller I'm touching, and updating it directly avoids keeping two names for one thing. The null-safe `let` guards stay the same, so a missing nav controller is still a no-op. The `ChoicePrompt.Section` branch, which adds a `SectionHeader` child, is unaffected. I still need to check that AppNavGraph really exposes all five routes under `Destination`. A test should confirm that attach navigates to the overview route and that each prompt type and each forward or backward step hits the expected destination.